The support email screen's click handler no longer lines up with the rest of the support code. Its error reporting goes through `ErrorReporter`, while the rest of the support flow now records failures with Firebase Crashlytics. It also reads the phone number from `MyPhoneNumber` through a property access that no longer fits that component. The screen should build, send a request with the full phone number, and record back-navigation failures in Crashlytics.

Today `SendEmailClickListener` catches any exception thrown while dispatching back navigation and hands it to `ErrorReporter.getInstance().report(e)`. The neighbouring `sendData` code that collects the view model's submit state is moving to `FirebaseCrashlytics.getInstance().recordException(e)` for the same situation. Keeping `ErrorReporter` here would split failure reports across two sinks. I'll switch the catch block to Crashlytics and import it. The catch should still swallow the exception, so a back-dispatch failure never crashes the click handler.

The form-reading branch builds the request from the name, surname, phone, email and spinner fields, all through `fragment.binding!!`. The phone value comes from `MyPhoneNumber.fullNumber`. I'll call `getFullNumber()` instead, which is probably how that component now exposes the value; I still need to confirm its signature. The `binding!!` assumption stays as it is, so a null binding still throws. Other callers of `fullNumber` or `ErrorReporter` probably need the same update.

A test should check two things. A back-dispatch exception should be recorded and not rethrown. The phone value placed in the `SupportRequest` should equal the component's full number.